The image cache code uses local and parameter names that are unclear or misleading, such as cacheEntryImpl, cacheImpl, bitmap2, imageProviderImpl and movable. Anyone reading the cache, entry and loader classes has a hard time following it. The names should say what each value is, with no change in behaviour.

In ImageCacheFactory, the create path builds an ImageCacheRef in a local named cacheEntryImpl. It sets the url and the thumbnail width and height from AppProperties, with 100 as the default, sets the cache and returns the entry. The constructor takes a parameter named cacheImpl. None of these names say what the value holds. I rename the local to ref. The constructor parameter becomes cache, and the constructor assigns this.cache = cache. That matches the field name and is the usual constructor pattern. Appending "Impl" or "2" to a name is what a reader trips over.

The same pattern runs through the related classes, so I rename them all together. In ImageCacheRef, bitmap2 becomes fullBitmap, which sets it apart from the scaled thumbnail field bitmap. ImageCacheRef.setCache and ImageCache.setProvider get clear parameter names, and ImageCache.load gets a clear local name. BitmapLoader's constructor parameter becomes downloader. Where a parameter now shadows a field, the assignment needs this., or it would assign the parameter to itself. The recycle check in the finally block still compares fullBitmap != bitmap, which is the thing I most need to keep right. Because the renames are purely local, existing tests should pass unchanged, and no new test is needed.